Group messages no longer fit the chat messaging layer. The string lookup helper now lives in a different package, and the base message class and the chat listener it extends use different hook names. GroupMsg still uses the old names, so it probably no longer builds. Even where it does build, the chat layer's callbacks never reach its send-failed, send-state, send-success and notice-range logic. Group messages should report sending, failure and success again: record the call status, notify send listeners, and add the pure message on success, the same way letter messages do.

Today GroupMsg has four pieces of logic. onSendFailed, onSendState and onSendSuccess each skip work when messageCode is 1048587. Otherwise they push a status update to the ControllerView held by StateHolder and walk a synchronized list of MsgSendListener. isGroupNotice checks whether messageCode falls in the inclusive range 1048577 to 1048641. The status codes are 262 for failure and 261 for a state change. On success the method builds a PureMsg with 263, copies profileData over when an info is given, adds it through addPureMessage, and tells listeners 263. The class annotates these methods as overrides and uses eventListeners, updateMessageStatus and listener.onStatusChanged. Those names probably no longer line up with the surrounding code.

The cause is a renaming around the class. The shared StringLookup now lives in app.strings, and the import has to follow. BaseMsg extends BaseChatListener, whose hooks are onLoadStarted, isLoading, onStatusChanged and onUserUpdated. Those hooks are what the chat layer actually calls. BaseMsg is also getting a sendListeners list, which ChatMessageSender hands in, plus onSendState and onSendFailed methods that forward to onStatusChanged and onLoadStarted. On the controller side, the status call is sendCallRecord, and the listener callback for a group send is onGroupSent. isGroupNotice and onSendSuccess stop overriding anything, so their @Override annotations must go. onSendFailed and onSendState still override the new BaseMsg methods.

I could rename GroupMsg's methods outright to the listener hook names. But callers inside the send callback use the send-oriented names, and LetterMsg already keeps its own names. So I'll keep the existing method bodies and add thin overrides of the four ChatListener hooks that forward to them. The mapping is onLoadStarted to onSendFailed, isLoading to isGroupNotice, onStatusChanged to onSendState, and onUserUpdated to onSendSuccess. That keeps the logic in one place and matches the sibling class.

One edge case needs care. BaseMsg.onSendFailed calls onLoadStarted, and GroupMsg.onLoadStarted calls onSendFailed. The same cycle exists between onSendState and onStatusChanged. This only stays finite because GroupMsg overrides both ends and never calls super. Any later change that adds a super call on either side would recurse, so I'll leave it explicit. Also, the listener list is read into a local, checked for null and empty, then iterated while synchronized on the field. If ChatMessageSender never hands a list in, nothing is notified, which is the same guard as before. Other message classes still need a look to confirm they have moved to the new import and hook names. Several siblings share the same StringLookup move.

A test should drive a GroupMsg through each ChatListener hook. onLoadStarted should produce sendCallRecord with state 262 and onGroupSent(this, 262) on each listener. onStatusChanged should forward its state to sendCallRecord and notify listeners with 261. onUserUpdated should add a PureMsg carrying the given profileData and notify listeners with 263. With messageCode 1048587, none of these should do anything. isLoading should be true at 1048577 and 1048641 and false just outside that range.